In the pre-order deposit picker, tapping the custom-amount slot does not reliably open the custom-amount dialog. When the category's number of preset deposits does not match the slot layout, the dialog is not shown or a preset is picked instead. The last slot should always open the dialog.

Right now onClick fetches the deposit list for mLitchiCategory.typeId and treats a tag equal to deposits.length as the custom-amount trigger. The tags are slot indices assigned in initDeposit, so this only works when the number of presets happens to equal the index of the custom slot. The slot views live in mAccountViewList, and the custom slot is its final element. If a category returns fewer or more presets than there are preset slots, the comparison misses. The tap then falls through to preset selection, or the dialog never opens.

The fix is to compare against mAccountViewList.length - 1, which is tied to the layout rather than to the data. I'm not reworking how the tags are assigned. initDeposit probably needs a look so that it always gives the last view that index, and so that preset slots beyond the deposit count are not selectable. The comment needs updating to match. A test should check that tapping the last slot opens mCarryLitchiOrderMoneyDiy whatever the deposit count is, and that a preset slot never does.